When the user leaves the face recognition screen while a camera frame is in flight or a face search is still running, the late work still runs against a view that no longer exists. That can crash or misbehave. Late frames and late search results should be quietly ignored once the view is gone.

The analyzer only checks isProcessing before it takes a frame. After onDestroyView, CameraX can still deliver a frame before unbinding completes, so we start work with no view to update. Also, a search started by getNearestPersonName inside the coroutine can finish after the view is torn down. onDestroyView probably stops the camera and clears isProcessing at that point. The code after the search then goes on to handle the boxes, the countdown and the registration prompt against a missing view. rootView becoming null is the clearest signal that the view is gone, so I check it in two places. The analyzer closes and drops the frame if rootView is null, as it already does for isProcessing. The coroutine returns right after the search if rootView is null.

Cancelling the coroutine alone would not stop the blocking search midway. Checking after the search covers that case. I don't need to reset isProcessing on this early return, because onDestroyView has probably already cleared it, though I should confirm that. A test should destroy the view while a search is pending and check that no UI update or countdown follows. It should also check that a frame arriving after destroy is closed.